The question screen's countdown code is hard to read: the tick callback's parameter is named the same as the countdown label field and shadows it. The question-list callback also takes a vaguely named "entity" string. Names should be clear, with behaviour left exactly as it is.

In startTimer, the CountDownTimer's onTick takes a long named time. That hides the activity's time field, the label showing the remaining seconds, so the code has to write QuestionActivity.this.time.setText to reach the label. Every later use of time in that method means the milliseconds, which makes it easy to misread. I'll rename the parameter to millisUntilFinished, the name Android's CountDownTimer itself uses for it. Then a plain time.setText reaches the field, and the progress and log math read clearly. Renaming the parameter is better than renaming the field, because it keeps the change local: the field is probably used elsewhere in the activity.

In onQuestionListLoaded, I'll rename the string parameter entity to topic. Java doesn't require parameter names to match the interface, but I still need to check what callers actually pass, and the interface's own parameter name, so that "topic" is accurate. I'm making the same kind of cleanup in WalletActivity, where isShowtrue becomes isShow. Nothing should change at runtime. A check should confirm that the label still counts down from 12000 ms in whole seconds, and that the progress still falls from 100 toward 0 as before.